The booking screen for a car, like several dialogs and fragments around it, identifies its HTTP requests and its auth-token callbacks by bare numbers such as 5009, 5011, 5012, 5021, 6006, 6008 and 6009. The same numbers are repeated where a request is started and where its response, error or token is handled, and again in comments. Nothing shows what each number means or keeps the values in step between classes. The codes should be named and defined in one shared place, so that the screen's behaviour is easier to read and the values cannot drift apart silently.

This activity passes literal integers in two families. For UniversalHttpRequest it uses 5009 to add a booking request, 5011 to confirm, 5012 to cancel and 5021 for the incCarView call made on every resume. For the silent-login token path, showConfirmDialog receives 6006, 6008 or 6009, and onGetToken switches on the same value to choose between bookRequest and updateBooking with state 1, -1 or -2. The 50xx codes then come back through onGetJsonResponse, onGetResponseError and doAfterInfoDialog, each of which switches on them to pick a success message or the data to return. Every meaning depends on the same literal being typed correctly in several places.

Nothing is broken at runtime. The problem is that the coupling is invisible. If one 5011 at the request site were mistyped, the confirm response would fall through the switch and mSaving would never be cleared, so the buttons would stay blocked. The same numbering also runs through other classes. FeedbackFragment and FeedbackDialog both use 5018. ContactDialog uses 5019. BuyPremiumDialog uses 5020. FeedbackDialog also uses 5017 and 6015. A number that is reused on purpose looks the same as one reused by accident.

I will move every code into the project's shared Const class as compile-time int constants: UN_REQ_BOOK_REQUEST, UN_REQ_CONFIRM_BOOKING, UN_REQ_CANCEL_BOOKING and UN_REQ_INC_VIEW for the HTTP side, and UNI_AUTH_BOOK_REQUEST_LISTENER_ID, UNI_AUTH_CONFIRM_BOOKING_LISTENER_ID and UNI_AUTH_CANCEL_BOOKING_LISTENER_ID for the token side, each with the value it has today. They must be static final primitives with literal initialisers, because Java switch case labels need constant expressions. An enum would read better. I am not using one because UniversalHttpRequest and UniAuth take a plain int request code, and changing those signatures would touch every caller for little gain. Per-class private constants are also a poor fit, since 5018 is meant to be the same code in two classes, and only a shared definition expresses that.

The values must be kept exactly as they are. Any listener that switches on these codes has to keep matching. The two families have different prefixes so that an HTTP code is never passed where a token listener id is expected. I also need to check that no two new constants end up with the same value where one listener could receive both. In this activity the request-code ternary in updateBooking keeps its logic: state 1 gives the confirm code, and any other state gives the cancel code. The comments that cite the numbers, including the one on mSaving and the onResume note that incCarView responses are ignored, should name the constants instead so they do not go stale.

Outside this file, the same replacement applies to FeedbackFragment, FeedbackDialog, ContactDialog and BuyPremiumDialog for 5017, 5018, 5019, 5020 and 6015, along with their class comments. Const must gain all these fields. I should also search the project for any remaining bare 50xx or 60xx literals passed to these two APIs, and probably in other activities too, so that no site is left behind.

There is little new behaviour to test. A useful check pins down the numeric value of each constant, so a later edit cannot renumber one silently. A further check confirms that each request path starts with the same code its handler switches on: the book, confirm and cancel flows should still reach their success dialogs and clear the saving flag, and a feedback post should still go through only after the token for that listener arrives.